The preferences class that wraps the record store is hard to read and maintain. Nearly every method takes parameters with meaningless generated-looking names, so it is unclear which string is a preference key, which is a value, and what the boolean flags on the constructor and the lookup helper mean. The boolean getter is also written in a roundabout way that hides its intent. I want the class readable at a glance, with self-explanatory parameter names and a plain boolean read, while every stored value and every thrown exception behaves exactly as it does now.

Right now the public API takes parameters named paramString, paramString1/paramString2, paramLong, paramBoolean and paramArrayOfByte. The constructor's boolean controls whether existing data is loaded from the store; when it is false the constructor returns right after creating the empty entries vector. In findOrCreateEntry the boolean controls whether a missing key produces a new PrefEntry appended to entries or returns null. Neither name says any of this, so every caller or reader has to trace the body to learn it.

getBoolean is the other rough spot. It reads the byte through getByte, normalises it to 1 if it equals 1 and to 0 otherwise, then returns whether the low bit is set. That works out to true exactly when the stored byte is 1 and false for everything else, including any value other than 0 or 1. A direct comparison of getByte(name) with 1 gives the same result in one line and makes that rule visible instead of burying it in reassignments.

For the renames I'm using name for keys and store names, value for the stored value in the put methods, data for the byte array in writeRecord, store for the argument of closeStore, and load and create for the two flags. I considered more specific names such as key for preference keys, but name matches the existing PrefEntry.name field that findOrCreateEntry compares against, and the static record helpers already treat their string as a record store name, so one consistent word reads best. There is no shadowing risk: the class's own fields are storeName and entries, so the constructor's storeName = name stays unambiguous, and localEntry.name is a qualified field access that cannot be confused with the parameter.

Edge cases to keep intact: getBoolean on a missing key must still throw MissingValueException, which it will because getByte still performs the null check and throws before any comparison. A stored byte of 2 or any other non-1 value must still read as false. putBoolean keeps writing 0 for false and 1 for true, so round trips are unchanged. putLong still stores the decimal string, and getInt and getLong still parse via getString, so a missing key throws and a malformed value still fails in the parse.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and getBoolean keeps its signature, including the declared MissingValueException and Exception. I'll leave the bodies of readRecord, writeRecord and closeStore alone apart from the renames. writeRecord still adds record 1 when getNextRecordID is 1 and otherwise overwrites record 1. The remaining oddities, like the empty-string StringBuffer append in putLong, I'll leave for another pass to keep this one reviewable as behaviour-neutral.

A test should pin getBoolean for stored bytes 0, 1, and some other value such as 2 (false, true, false), plus a missing key raising MissingValueException. Round trips through putBoolean/getBoolean, putString/getString and putLong/getLong should hold. Constructing with load false should leave no entries, so any get throws. Lookups without creation should not add an entry, while a put on a new key should.